The diagnostic result screen still calls DeviceSettingsAdapterHelper's old charger and holder code lookups when it decides whether a result is repairable. The rest of the app now names devices with the device-type-name helpers. The repairability check should use those same names so it stays consistent and keeps compiling.

In DiagnosticResultFragment, when chargerResult or holderResult has a non-null l0Code, the fragment asks DiagnosticScenarioHelper.isRepairable whether to show the repair option. It passes a device identifier from DeviceSettingsAdapterHelper.getChargerCode or getHolderCode. Related code is moving to a device-type-name vocabulary. ResultsAdapter already uses getDeviceTypeName and getHolderDeviceTypeName for titles, and the presenter and pairing code move to renamed accessors as well. Probably the old code helpers are going away, so this call site has to follow.

I'll switch the charger branch to getDeviceTypeName(chargerDevice) and the holder branch to getHolderDeviceTypeName(chargerDevice). Both take the same chargerDevice, and the l0Code guards around them stay as they are. It still needs a look whether the new helpers return the same value isRepairable expects as its key, because its scenario matching probably depends on that string. A test should check that a charger result and a holder result each still resolve repairability as before, including a device with no holder.